The dispatcher registers six handlers named only by position: FirstIntentHandler through SixthIntentHandler. Nobody can tell what each one handles without opening it, so debugging or extending broadcast handling is slow and error-prone. Each receiver should have a name that says what it does, and no more receivers should be registered than are really needed. Handling of the broadcasts that matter must not change.

Right now ReceiverDispatcher clears its receivers list and then registers six handlers from the handler package, in ordinal order. The names carry no meaning, so anyone reading the dispatch setup cannot tell which broadcast goes where. Looking at what each handler does, they map to clear jobs: package changes, app installs, theme packages, shortcut cleanup, and variety widget updates. I'm moving them into a receiver package under names that say this: PackageChangeReceiver, AppInstallReceiver, ThemePackageReceiver, ShortcutCleanupReceiver and VarietyWidgetReceiver. That leaves five registrations instead of six, because one of the old handlers is being dropped or folded into another. Before I finish I need to confirm its intent filtering is covered by one of the five. Otherwise some broadcast quietly stops being handled.

I'm renaming and moving the classes rather than adding comments next to the ordinal names. The names are what shows up in stack traces and in registration code, so comments wouldn't help there. The other files need the move as well. Any reference to the old handler package, such as manifest entries, tests or other callers, probably needs updating. The registration order may matter if dispatch stops at the first match, so I'm keeping the relative order of the handlers that remain. A test should check that the dispatcher registers exactly these five receivers after init. It should also check that each broadcast type the old handlers accepted still reaches a receiver.